The SdkLog wrappers d, e, i, v and w are hard to read. Every call into Log carries explicit String casts on the tag, on the result of concatTAG, and on the null-checked message, even though all of them are already Strings. This is a readability cleanup only. Logging output, level gating and the "null" substitution for a null message must stay exactly as they are.

Right now each of d, e, i, v and w checks its numeric threshold against sLogLevel: 3, 6, 4, 2 and 5 respectively. It then calls the matching Log method with the tag run through concatTAG and the message replaced by "null" when it is null. The casts add nothing. tag is declared as String and is passed to concatTAG, whose result goes into Log's tag parameter. The conditional expression has two String operands, so its type is already String. The noise makes the five nearly identical methods harder to scan and compare.

I'm dropping the casts and keeping everything else as is, including each method's threshold and the existing comment about null messages. I'm not folding the five methods into one shared helper. That would be a structural change and would bring in a new name, and the goal here is only clarity. Overload resolution should not shift, because the argument types are unchanged. That holds as long as concatTAG really returns String, which I still need to confirm against its declaration. The parts of the file I'm not editing still need a look for the same cast pattern. A test should pin down that a null msg is still logged as "null" and that the tag still goes through concatTAG.